Two copies of the push-service test setup exist today. The A8 push test (MQPullServiceTest) starts MQPullService on a fresh IMEI and closes the notification connection itself. The certification II tests do the same through Cert2Device. The two copies already differ in small ways. Screen tests outside certification II will probably need pushes too. There should be one shared way for any test to start the service as the app does and to shut it down cleanly afterwards.

MQPullServiceTest keeps its own service and imei fields. It sets the IMEI to "A8" plus the current time and sets the MQ check interval to one second. It builds MQPullService with Robolectric and then calls onDestroy and disconnects the MQRequestMovistar SA instance in @After. Cert2Device does the same work with a "C2" prefix. The copies differ in one way: Cert2Device skips the disconnect when it never started the service, while the A8 test always disconnects. The notification connection is one per process because a device has one IMEI, so any test that leaves it open leaks into the next one. StartApp is already the shared launcher for screen tests, and it is not specific to certification, so that is where the single pair of start and stop helpers belongs. Cert2Device is left with the IMEI, GPS fix and order setup.

On stopping, I keep the A8 behaviour and always disconnect. The IMEI comes from the application's Globales, so cleanup works even when no service was started, or when a test changed the IMEI itself. startPushService first calls stopPushService so a previous run cannot overlap. Every caller has to switch over: this test, ChangePortActivity, DiagnosticoExpress, Certificar and CorreccionCertificacion. This test now reads the IMEI back from glob after starting the service. The test should still check that a published push reaches its screen exactly once.